When a repository query is called with a null predicate, the aspect that filters by user is meant to replace it with an empty predicate, but the call still reaches the repository with null. The replacement should actually take effect. The transect filter for surveyors should also stay readable and behave the same without a needless cast.

In the first around-advice, a null `args[0]` is replaced with a new `BooleanBuilder`. The call then goes on with `pjp.proceed(pjp.getArgs())`. `args` is probably an earlier result of `getArgs()`, and in Spring AOP that call most likely hands back a fresh copy of the arguments on every call. If so, the second `getArgs()` returns the untouched array and the null predicate reaches the repository anyway. The simplest fix is to pass the same `args` array I just edited straight into `proceed`. Rebuilding a new array is not needed. This also removes a temporary variable that served no purpose. I still need to confirm that `args` really comes from `getArgs()` in that method.

In the transect advice, `QTransect.transect.userLogins.any()` probably already returns a `QUserLogin`, so wrapping it in `QUserLogin.class.cast` adds nothing. I'll drop the cast and the import it needs. The predicate that is built, a match on `id` against `getUserLoginId()` combined with `allOf`, stays as it is. A test should call the first advised method with a null predicate and check that the target receives a non-null `BooleanBuilder`. Another test should check that a surveyor's transect query is still limited to their own user login.